Signed-in readers have no way to log out from the settings screen. The profile section shows their account, but nothing lets them end the session, so they must clear app data or reinstall to switch accounts. Settings should offer a logout action, only while someone is signed in. It should take the reader through the sign-in service's logout page and, on return, leave the app signed out: the stored session is gone and settings shows the sign-in option again. If the logout page cannot be opened, the reader should see the usual auth error.

Settings is built by `SettingsViewModel`, which assembles the profile, content, notification and developer sections. Nothing in it offers a way out of a session. On the session side, `SessionManager2` can start a session through `initSession`, but it has no matching way to end one. The screen tests cover opening settings from the feed's profile action, the groups, the text-size row and the theme choice. None of them involves a signed-in user.

I want the logout option to appear only when `isLoggedIn` is true. The row reuses the existing link-row look with a test tag. Tapping it runs the auth flow's logout, which opens the sign-in service's logout page in a browser.

The key decision is what counts as success. Returning from a browser page usually yields a cancelled result, not a meaningful one. So the flow treats logout as finished whatever the page reports, and `onSuccess` then launches the session manager's new `endSession`. That deletes the stored `AuthToken` and `SessionData` and clears `tokenExpiry`. I could just wipe local storage without opening the page, but the service's own browser session would probably survive, and the next sign-in would silently reuse the old account. That is why the page comes first. When the page can't open at all, for example because no browser is installed, `onFailure` sends `AuthError(ErrorType.Failed)`, so the reader sees the existing error handling rather than nothing.

The test needs a signed-in state that the real screen recognises. I write a `SessionData` straight through a `CampaignRepository` on the activity's `appPreferences`, under `session_token_data_key`. The token is a JWT-shaped string with an unsigned header and a payload holding a subscriber profile and email, URL-safe Base64 encoded without padding. That should be enough for settings to render the profile and the email. I need to double-check that the key and version match what the session service reads, or the row will never appear.

Robolectric has no browser, so opening the logout page would take the failure path. The `installBrowser` helper registers a resolve entry for a browsable VIEW intent on http and https and installs a package with a signature. A custom-tabs style launcher probably checks both of those before starting an activity. If it queries the package manager differently, the helper may need adjusting.

The test then pins down the whole path. The logout row exists and the email is visible before the tap. After the tap, an activity is started for result. I feed back `RESULT_CANCELED` on the UI thread, which deliberately exercises the "whatever it reports" rule. Then "Log in" shows up, the logout row is gone, and observing `SessionData` in the repository yields null. Between steps I idle the main looper inside `waitUntil`, because the result delivery and the coroutine that ends the session both run on it. The test imports `settingsLogoutTag` from the UI package, so that constant has to be public there, alongside the other settings tags.